The data binding classes for our layouts, including FragmentStarCoachListBinding and siblings such as ItemDkTabBinding, FragmentMeBinding, FragmentTaskRemarkBinding and ItemCommonProblemBinding, still depend on the default-component lookup in binding.support.DefaultBindingComponent and on a base-class inflate helper. We want these classes to get the default binding component from the standard data binding utility and to inflate through the base class's internal inflation entry point. Every binding class should do this the same way, so they keep compiling and behaving alike against the data binding library we build with. The public bindView, createView and createViewAttached methods must keep their signatures and behaviour.

Right now FragmentStarCoachListBinding imports binding.support.DefaultBindingComponent. Its three non-deprecated factories, bindView, createView and createViewAttached, each pass DefaultBindingComponent.getDefaultComponent() into the matching deprecated "WithComponent" overload. The two deprecated inflation overloads then cast the result of inflate(inflater, R.layout.fragment_star_coach_list, root, attachToRoot, bindingComponent). The attached variant passes the caller's root and flag. The detached variant passes null and false.

I want the default component to come from android.databinding.DataBindingUtil.getDefaultComponent(), and inflation to go through inflateInternal on the ViewDataBinding base. That keeps the class on the data binding library's own API rather than a separate support helper. I considered leaving the static lookup in place, or inlining null as the component, but either would drop a component the app may have registered globally. So I swap only the source of the default and keep the delegation pattern exactly as it is. Signatures, @Deprecated and nullability annotations, the layout id, and the null/false arguments of the detached path all stay the same. Whether bindViewWithComponent needs any adjustment still needs a look, because its body isn't part of what I'm editing here.

The same edit has to be made in every binding class that uses this pattern: ItemDkTabBinding, FragmentMeBinding, FragmentTaskRemarkBinding, ItemCommonProblemBinding and probably more. If any class is missed, that mix could fail to compile once the old import is gone, so I'll search for remaining references to DefaultBindingComponent and to the old inflate call. A test should check a few things. createView returns a detached root. createViewAttached with a non-null root and attachToRoot true attaches the view to that root. A null root ignores attachToRoot. Each factory picks up whatever component DataBindingUtil reports as the default.